The worker's success mapper imports its function interface and Kotlin helpers from short, unclear packages (j.b.e0, l, l.j0.d) and calls Intrinsics.b. It should reference the real RxJava and Kotlin packages and readable check names, so it builds and reads consistently.

SuccessResultMapper is a singleton Function that takes the Unit emitted upstream, checks that it is not null, and returns ListenableWorker.Result.c(). The logic is fine. The problem is the references: Function comes from j.b.e0, Unit and Intrinsics from l and l.j0.d, and the null check is Intrinsics.b. Those names don't match io.reactivex.functions or kotlin.jvm.internal, so the class doesn't line up with the libraries the rest of the project now imports, and nobody can tell what b does.

I'm swapping only the three imports and using checkParameterIsNotNull for the check. That matches how PhoneNumberViewModel, TimerCombiner and the group mappers are being handled. I'm keeping the Result.c() call and the apply signature as they are, so behaviour doesn't change. The short member names on library types still need a separate look. A test should check that apply(Unit.INSTANCE) returns the success result and that a null argument throws.